In the offline map screen's all-cities list, tapping a province on mobile data wrongly asks whether to keep downloading. Cities with no sub-cities are left blank in the list. Pausing or resuming a download doesn't refresh the list. Provinces should just expand, every city should show, and status should stay current.

In the group click handler, the branch before the final else probably covers the WiFi case. The final else shows the "当前网络不是WiFi，是否继续下载" dialog for any group, whatever it is. A province has childCities and only needs to expand, so I'll limit that dialog to groups where records2 is non-null and records2.get(groupPosition).childCities is null. Those are standalone entries that can really be downloaded. I'm not flattening the province check into the adapter, because the click handler is where the download decision is made. In the list adapter's getView, the label and size are only bound when childCities is non-null, so leaf records stay blank. I'll switch that check to the record itself being non-null.

Edge case: a recycled view for a leaf row could show stale text if it isn't rebound, and this change fixes that. In the manager button listener, the state changes through mOffline.pause, yet nothing refreshes the list. Calling updateView(null, false) afterwards should fix this, though I still need to check what that method refreshes. A test should confirm three things on mobile data: tapping a province expands it with no dialog, tapping a standalone city prompts, and a paused item's status updates right away.